PatternStateAction, like several sibling callbacks, uses a project-specific zero-argument function interface and returns a unit marker of unclear meaning. So it cannot be handed directly to Compose or other Kotlin APIs that expect a standard no-argument function returning Unit. It should be usable as a standard Kotlin callback, with its per-case behaviour unchanged.

Today PatternStateAction implements lambdas.ComposeFunction0. Its invoke() takes its unit value from V3.z_2.a and switches on caseIndex over flagState, textState and a third state. Because of that interface and return value, callers that expect a Kotlin Function0 probably need glue code. I'll have the class implement kotlin.jvm.functions.Function0 directly and source the unit from kotlin.Unit.INSTANCE. Implementing the standard interface directly is simpler than wrapping each instance in an adapter. It also matches how ConditionalAction, IntStateSetter, PatternResetAction and PendingRequestDialogContent are moving to Function0, Function2 and Unit in the same sweep.

The local variable is still declared as V3.z_2 while being assigned Unit.INSTANCE. I need to check that this type accepts Unit, or the file won't compile. I also need to check that every return path in the switch hands back that same unit. The switch body itself stays as it is, including the known type coupling: case 0 stores a String into flagState, while the default case reads it as a Boolean. Callers that construct this class, or cast it to the old interface, still need a look. A test should pin down three things: the instance is a Function0, invoke() returns Unit.INSTANCE, and each caseIndex writes the same values as before.